A kite item that carries banner decoration looks the same in the inventory model as a plain kite, because there is nothing in the item model for a decorated state to key on. The client should expose a decorated property, 1 for decorated kites and 0 for plain ones, so models can tell them apart. A test should cover it.

The client setup already registers an item property for the locket, "cyvivia:closed", driven by LocketItem.isClosed. The kite has no such property, so the item model cannot switch on whether a kite carries a banner design. The held-items test currently checks only the tint colours for a decorated kite, with red for layer 0 and white for layer 1. I'll follow the locket pattern and register a "cyvivia:decorated" property for ModItems.KITE that returns 1.0F when KiteItem.isDecorated is true and 0.0F otherwise. The path comes from a constant on KiteItem so the name lives in one place. Going through ItemProperties keeps this in line with how the locket is handled. The alternative is a custom model loader, which is more than a two-state switch needs.

In the test, right after the colour checks, I'll look up the property with ItemProperties.getProperty using the full "cyvivia:decorated" id. That pins down both the registration and the id string, so a typo in the constant would fail the test. It should assert 1F for the decorated kite and 0F for a fresh kite(). I'll pass null for the level and entity, since the property depends only on the stack. The model JSON override will probably need updating too, and I still need to check it.